LocationGroupProvider still uses the old repository accessor, the old short trigger event names and the old provider contract. The other providers have already moved to the shared repository provider, the descriptive TriggerEvent names and the new base-class members. Bring this provider in line so it compiles against the current PingRepositoryBase and shares the same wiring as its siblings.

Today the provider takes its repository default from context.sdkRepository.getLocationGroupRepository(), typed as LocationGroupRepository. It lists LocationTnEvent, DeviceXoEvent and NetworkAsEvent as triggers. It overrides getKpiList() as a function, and createKpiGenerator returns a SnapshotProvider. The sibling providers now use context.repositoryProvider(), the renamed TriggerEvent entries, a kpiList property and a Subscriber return type, so this class no longer fits the shared base. The fix is a straight rename pass, not a redesign. The default repository becomes IndoorEventSource from repositoryProvider().getIndoorEventSource(). The three triggers become LocationProviderEvent, DeviceWifiScanEvent and NetworkConnectionTypeEvent. I'm mapping LocationTnEvent and NetworkAsEvent from how those old names were renamed in CellSnapshotRepository, so the order and meaning stay the same.

The private locationGroupRepository field has to take the new type too. That keeps every LocationGroup on the same instance the base class got. LocationGroup's constructor probably needs to accept an IndoorEventSource, so I still need to check it. kpiList becomes an override val backed by sourceTypes. A test should confirm that kpiList holds exactly those three events in that order. It should also check that the generator it builds is handed the injected repository.